Several tests fill in the sign-up screen by hand, setting the name, mail and password fields and then tapping Registrarse. Each does it a little differently, which makes the tests noisy and easy to get out of sync. I want one shared way to submit the form from any test.

In AppTestBase, signUp opens SignupActivity from MainActivity, writes "Lucía", the given mail and "secreto" into txtFirstName, txtCorreo and txtPassword, and calls Signup(null). SessionTest repeats the same field-by-field setup in two places. One copy omits the name to check the validation error. The other signs up a second time with a mail that is already taken. I'll pull the fill-and-submit steps into a static helper on the base class that takes the activity, name, mail and password. signUp will use it and keep its waitFor on ProfileManager.mMail and the referral code.

The helper takes the activity rather than opening it itself. The missing-name test has to record the request count before submitting and then inspect that same instance. For that case I'll pass an empty string as the name. That should still trigger the txtFirstName error, because the field previously stayed at its default, which is probably empty too. The existing assertions then check that this behaviour is unchanged.